The debug screens that list beacon logs and show beacons on a map ask their view model to load data through Java-style getter calls, such as getAllPulsateBeaconLogs() and getAllBeacons(). This no longer matches how the view model exposes these loaders. The fragments should use Kotlin property-style access instead, so they match the view model and stay consistent.

Behaviour must not change. Each filter button (all, success search, error) still loads the right list. Pull-to-refresh still repeats the current filter and stops its spinner. Returning to the screen still reloads the filter chosen last.

Today the log list fragment picks a query from mLogType in two places, onResume and the swipe-refresh listener, while each filter button in setupViewListeners sets mLogType and calls its own query. For the all and error filters it calls getAllPulsateBeaconLogs() and getAllPulsateBeaconLogsWithError(). For the search filter it calls getPulsateBeaconLogsWithSearch("SUCCESS"). Results do not come back from these calls. They arrive through allPulsateBeaconLogsLiveData, whose observer also clears isRefreshing. The map fragment works the same way, with getAllBeacons() and beaconsLiveData.

The no-argument loaders are now meant to be read as properties: allPulsateBeaconLogs, allPulsateBeaconLogsWithError and allBeacons. So every call site switches to property syntax. getPulsateBeaconLogsWithSearch takes an argument, so it stays an ordinary call. I could keep the explicit getter calls, since Kotlin accepts them on Java getters. But that leaves two styles side by side and goes against what the view model now offers, so I am changing every no-argument site in both fragments.

The risk here is that the property read exists only for its side effect, and its value is thrown away. Before relying on this, I still need to look at the view model. Each read must re-run the query, through a custom getter or a Java getter that does the work. A stored value computed once would break refresh and filter switching without any error. The `when` blocks are statements, so unused branch values compile fine.

A test should pin down four things. Tapping each filter button updates the list through the LiveData. A swipe refresh re-runs the current filter and ends with the spinner stopped. Coming back to either screen reloads the data. Reading the property twice should trigger two loads, not one cached result.